The SQLite helper that stores the logged-in user's and pet's profile uses local names that mislead readers. The ContentValues being inserted is called `list`, the string holding a plain SELECT is called `countQuery` even though nothing is counted, the result map is `fd`, and the `onUpgrade` version parameters are just `i` and `i1`. The notification count helper has the same names. Anyone maintaining these classes has to decode each name before trusting the code. I want the names to say what each thing is, with no change at all in what gets stored or returned.

`Inserlogin` in `databasedb` copies fourteen entries from the incoming HashMap into a ContentValues, inserts it into the `login` table and closes the database. `getlogin` runs "SELECT * FROM login" and walks the cursor. For each row it reads columns 1 through 14 by index into a HashMap under the same keys the insert uses, then returns that map. `onUpgrade` drops the `login` table. None of this is wrong in a way that naming can fix. The problem is only that the names work against the reader.

`list` is a ContentValues, not a list, so someone skimming `db.insert("login", null, list)` could think a collection of rows is being inserted. `countQuery` says a COUNT is being run, but the statement fetches whole rows, and that name likely came from a copied snippet. `fd` carries no meaning. In `onUpgrade`, `i` and `i1` hide which argument is the old version and which is the new one, and that is exactly what someone needs to know before adding migration logic. I will rename them to `values`, `selectQuery`, `row`, `oldVersion` and `newVersion`. `row` fits because the map holds a single record's fields, and the loop overwrites those fields on each pass.

I am limiting this to local variables and parameters on purpose. The method names `Inserlogin`, `getlogin`, `updatedlogin` and `deletelogin`, and the class names, are odd too. But they are the surface other code calls, and renaming them would reach into callers I have not audited. Local names and parameter names of an overridden method are invisible outside the method body, so changing them cannot break anything elsewhere. Parameter names play no part in the override signature. The SQL strings, table names, column keys and cursor indices stay exactly as they are. How these methods open, query and close the database is a separate question that this pass deliberately leaves aside, so the readability change stays easy to review on its own.

The `notification` helper has the same pattern: `Insercount` builds a ContentValues named `list`, its `getlogin` uses `countQuery` and `fd` against the `countb` table, and its `onUpgrade` takes `i` and `i1`. It gets the same renames in the same pass. That keeps the two helpers reading alike, so a later fix to one maps cleanly onto the other.

The edge cases are the ones the methods already have, and they must come out the same. An empty table skips the loop and returns an empty map. Several rows leave the map holding the last row's values. A null value in the incoming HashMap is still put into ContentValues unchanged. Because every renamed identifier is local, the risk is a missed occurrence, and the compiler would catch that. The other risk is a typo that accidentally shadows something, and reading each method once more after the edit covers that.

A test should confirm that behaviour does not move. It should insert a profile through `Inserlogin` with all fourteen keys, read it back with `getlogin`, and assert that every key maps to the value that went in. It should also assert that `getlogin` returns an empty map when the table is empty. For `notification`, the same round trip on `dno` through `Insercount` and `getlogin`. If those tests pass before and after the renames, the change is purely cosmetic, as intended.